MainActivity keeps a separate lateinit reference to the home tab's fragment even though every tab fragment is already registered with the activity. Permission results the home tab asks for should still reach it, without the activity holding that second handle.

Right now onCreate builds a HomeFragment, stores it in the lateinit homeFragment property, and passes it to addTab as the first tab. onRequestPermissionsResult calls super and then forwards the result to homeFragment, because the home tab requests its permissions through this activity. That gives two places holding the same object: the property and, probably, the fragments list that addTab fills. I want one source of truth, so I'll create the HomeFragment inline in the addTab call and forward to fragments[0] instead.

That index only works if addTab appends to fragments in call order and nothing reorders or removes entries. I'll confirm that in addTab. Home is the first addTab call in onCreate, so it should land at index 0. Since homeFragment is public, I also need to search for outside callers and switch them over. A test should request a permission from the home tab and check that the grant result reaches HomeFragment's onRequestPermissionsResult.